The feedback screen builds its submit-progress dialog with a bare numeric icon type, so a reader can't tell which icon it asks for. The dialog should clearly state that it shows a loading indicator, using the dialog library's own named icon type instead of a magic number.

When the feedback content is not blank, the submit handler creates a non-cancelable dialog through TipDialogBuilder with setIconType(1), shows it, and passes it to submitFeedbackAction in a coroutine. The literal 1 means nothing on its own. The dialog is a progress indicator during submission, so the intent is a loading icon. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING, which needs one new import. I'm relying on that constant's value being 1, so the on-screen icon should not change. I'd still confirm that value and confirm that TipDialogBuilder passes the int straight through to the QMUI builder.

I prefer the library constant over a local one because it ties the meaning to the API that defines it and can't drift. No other logic changes: the empty-content toast path and createDialog(false) stay as they are. There's little to test beyond a visual check that submitting feedback still shows the spinner.